In the cash-receipt cancellation screen, two spots in the card-reader handling use single-use temporaries, and one line ends in a stray double semicolon. This is small noise in hardware-callback code that people read often. It should be tidied with no change in behavior.

The handler reads track data into readData. When the data contains "=", it takes the substring before the first "=" into a local temp and puts that into mEtxtUserNumber, with a doubled semicolon after the call. Later, in the case 3 / case 18 branch, it stores mSwipeHandler.GetResult() in ev only to switch on it right away. Neither temporary is used again, so I inline both: the substring goes straight into setText, and GetResult() becomes the switch expression. This also drops the stray semicolon.

Behavior has to stay the same. The substring is still guarded by contains("="), so indexOf never returns -1 there. GetResult() is still called exactly once per event. Nothing else in the file should depend on those locals, but a quick search for temp or ev nearby is worth doing. No new test is needed. An existing swipe or manual-read check should still fill in the number before "=" and take the same result branches.